Kotlin code that uses the application class cannot read its state in the usual Kotlin property style. Callers must write `getInstance()` and call `isLanguageChange()` or `setLanguageChange(...)` as functions. We want `LorsaTraApplication.instance` and a readable, writable `isLanguageChange` property, while existing Java callers keep compiling. This matches the move to properties elsewhere, such as `isSuccess` and `isBlocked`.

Right now `isLanguageChange` is a private backing field with hand-written `isLanguageChange()` and `setLanguageChange()` functions. Because the field is private, Kotlin generates no accessors, so nothing clashes. If I make the field public instead, Kotlin generates exactly those two JVM methods itself. The explicit functions then have to go, or the JVM signatures collide. Java callers see the same method names as before. Kotlin callers switch to plain property reads and writes, and I still need to check each of them.

The singleton is harder. The companion already has `@JvmStatic getInstance()` over a private `instance` field. A public `instance` property would get a default JVM getter named `getInstance`, which collides with the existing method. So I rename the field to `sInstance` and give the new property's getter `@JvmName("instance")`. The property just delegates to `getInstance()`, so it behaves the same, including the NullPointerException when it is read before `onCreate`. That getter is not `@JvmStatic`, so Java callers should keep using `getInstance()`. A test should check that `instance` and `getInstance()` return the same object, that `isLanguageChange` round-trips, and that Java call sites still compile.